The spinner adapter crashes when it is given no current selection. In that case the current item is null, and building the adapter throws because it reads that item's value. The spinner should still build, showing an empty entry in the first position and not crashing.

In SpinnerAdapterHelper.getAdapter, mData is a new list, and currData is always added to it first, before any elements of data. The rows are then built by looping over mData and putting spinData.getValue() under ATTR_TITLE. If the caller passes a null currData, position 0 holds null and getValue() throws. The existing comment already says as much. The loop over data probably doesn't get null entries from callers, but the same guard covers them as well.

I could skip adding currData when it is null. That would move every entry up one position, though, and other code probably assumes the current value sits at index 0, for example when it maps a selected position back into mData. So I keep the null placeholder in place and only guard the title lookup: a null item gets an empty string as its title. I'll also rewrite the comment so it describes the new behaviour. A test should call getAdapter with a null currData and a non-empty list, then check three things: no exception is thrown, row 0 has an empty title, and the remaining rows keep their values in order.